The project is moving its RecyclerView adapters to a newer major version of BaseRecyclerViewAdapterHelper, and the sentence list adapter no longer compiles against it. The view holder now lives in a different package, and the adapter's built-in expand/collapse API is gone. Tapping a sentence row still has to show or hide its comment rows directly below it, exactly as it does today.

Today SentenceListAdapter imports BaseViewHolder from the old package and overrides convert with a nullable MultiItemEntity. The new library declares a non-null item and moves the holder into the viewholder package, so both have to follow. The bigger break is the click handler on type 0 rows. It calls collapse or expand on the layout position, driven by sentence.mExpanded, and relies on the old IExpandable machinery that the new adapter base no longer provides. The entity classes are also being moved to BaseExpandNode, which exposes isExpanded. I expect Sentence is being converted the same way, but that still needs a check.

I could move to BaseNodeAdapter, but that means restructuring the whole adapter. Instead I'll keep BaseMultiItemQuickAdapter and do the work by hand. I read layoutPosition when the click happens, because earlier expansions shift positions. Expanding inserts sentence.comment at position + 1. Collapsing calls removeAt(position + 1) once for each comment. Then I flip isExpanded and call notifyItemChanged so the header redraws.

This relies on the comment list not changing size while the row is expanded. An empty comment list should do nothing. A test should expand and collapse a sentence, then check the item count and that later rows return to their original positions.